The code that maps a child from the API into a stored document entity no longer lines up with the current names on the child API, document and entity models. Update the mapping so the child's document type, series, number, dates, issuer, citizenship and birthplace still reach the stored record.

Right now `toChildDocumentEntity` builds a `ChildDocumentEntity` using the arguments `type`, `seria`, `endDate`, `countryCode` and `birthplace`. Elsewhere the models are being brought to one naming scheme. `ChildApiModel` now uses `nameLatin`, `birthDate`, `gender` and `identityDocument`. `BirthPlaceApiModel` uses `birthCountry` and `birthPlace`. The child domain builders say `serial`, `validUntilDate`, `nationality` and `birthPlace`. The entity probably follows the same scheme, so I am renaming the arguments to `documentType`, `serial`, `validUntilDate`, `nationality` and `birthPlace`. Before relying on that, I need to check the entity's constructor. A plain rename leaves the values alone and keeps the mapping readable, which is why I prefer it to adding aliases or a translation layer.

The behaviour must not change. A doc type that `getDocumentType` cannot resolve still becomes `ChildDocumentType.Other`. A missing citizenship still leaves `nationality` null. `series` passes straight through into `serial`. Any other callers or DAO queries that use the old entity field names probably need the same renames. A test should map an API model that has an unknown doc type and no citizenship, then assert `Other`, a null nationality, and that the dates, number, issuer and birthplace come through unchanged.